The pick-picture step fails to compile. `PostProcessException` no longer takes an `error` argument; the GSDK error is now passed under a different parameter name. Both failed-match paths in the interceptor need to build the exception the new way so the module compiles again. They must still report the same -121001 error.

`PickPictureIntercept` raises `PostProcessException(error = WrapperGSDKError(-121001))` in two places. One is the local branch when there is no match. The other is the network callback when `matchSuccess` is false. The exception's constructor has been reworked: other callers now use `gsdkError =` where they used `error =`, and `reasonCode =` where they used `errorCode =`. So the named argument `error` here no longer resolves.

The fix is to rename the argument to `gsdkError` at both sites and keep the same `WrapperGSDKError(-121001)`. Neither site passes a reason code, so nothing else in the call changes. Request errors stay as they are, passed through unwrapped, and the success path still aligns progress and emits the task. A test should check that a failed match, whether local or from the network, emits a `PostProcessException` whose GSDK error code is -121001.